Some callers look up the lazily created shared holder in TodayRecommendView under a different field name than the one the class offers today, so they cannot reach it. The class should expose that same single holder under the name those callers use, without creating a second instance.

TodayRecommendView has one static holder, LAZY_HOLDER. The static initializer sets it to a SynchronizedLazy built from a ValueFactory(17). Some callers expect this holder under the name sharedConfig. That name does not exist on the class yet, so those references fail. Constructing a second SynchronizedLazy for them would be wrong, because each holder would make and cache its own value, and the whole point of a lazy shared holder is a single instance. I plan to add a public static final sharedConfig field and assign it from LAZY_HOLDER inside the same static block, right after LAZY_HOLDER is created, so both names refer to one object. I will add a short doc comment noting that it is an alias.

I should probably check which callers refer to sharedConfig and confirm they expect this holder and not some other config. A test should check that TodayRecommendView.sharedConfig is the same object as LAZY_HOLDER, and that fetching the value through either name gives the same instance.